The cloud file picker has two problems. A row's sync-status line keeps the red or green color of whatever file the recycled row showed before, even for a file that has no status color. Also, when the lookup for an existing file by that name fails, the picker still carries the previously picked file into the save flow. That can set up an overwrite of the wrong document when the name is actually new.

In onBindViewHolder, the status line gets a color only when item.colorRes is above 0. RecyclerView reuses holders, so a row with colorRes 0 or less keeps the color set on it for an earlier item. I'll always set a color and fall back to R.color.filelist_comment when there is no specific color. That seems to be the intended default. It's better than skipping the call, because skipping is exactly what lets the stale color survive.

In the worker thread that resolves the picked name, a failed reconcileOne is only printed, and currentFile keeps its earlier value. host.onUriPicked(uri) is then called anyway. A failed lookup means there is no such file, so I'll reset currentFile to new FileListItem(false) in the catch block, which treats it as a new file. It's probably worth checking that onUriPicked reads currentFile that way. A test should cover a name that does not match any file, after another file was picked first, and also check the status color on recycled rows.